The search results list code, like several other Compose screens, still calls opaque helpers for two very common things. One resolves a string resource by numeric id, and the other makes a modifier fill the full width. Call sites such as `kotlin.jvm.internal.l_2.z(id, composer)` and `androidx.compose.foundation.layout.d_2.e(Modifier, 1.0f)` hide what the code does and make the rows hard to read or review. I want these calls to read as the standard Compose APIs they correspond to. Rendering must not change: same labels, same subtitles, same full-width divider.

In this content class, each result subtype picks a row. These are the account, token, NFT and app rows. Each row fetches its label or subtitle through `kotlin.jvm.internal.l_2.z` with a resource id and the composer. The divider under every item except the last builds its modifier with `androidx.compose.foundation.layout.d_2.e(Modifier, 1.0f)`, then passes that into the padding helper. These helpers are unclear by name, but the argument shapes match `stringResource(id)` and `Modifier.fillMaxWidth(fraction)`. Sibling screens are moving to the same readable forms, so I'll do it here too for consistency.

The rewrite is mechanical. The four label and subtitle lookups become `stringResource` with the same numeric ids. The divider modifier becomes `Modifier.fillMaxWidth(1.0f)`, and I keep the surrounding `androidx.compose.foundation.layout.a.t` call and its arguments. That call also looks like a padding helper, but I won't touch it in this pass. I'll keep the scope to the two patterns I'm confident about, rather than rename every odd helper and risk a wrong guess. `stringResource` is composable and picks up the current composer implicitly. The explicit `composer` argument therefore goes away, and it matters that these calls stay inside the composable scope where they already sit. The `startReplaceableGroup` and `composer.changed` bookkeeping around the click lambdas stays as is. I need imports for `fillMaxWidth` and `stringResource`.

Edge cases are small. The resource ids stay identical, so localized text should not change. The last-item check on `sourceResults.lastIndex` is left alone, so the divider still appears only between items. A screenshot or UI test should check three things. Each result subtype shows the expected label or subtitle text. The divider spans the width with its 16 padding. No divider follows the last result.